Some layout calls pass bare integers like 1 and 21 as the fill and anchor arguments to addComponent. Nobody can tell at a glance what layout is meant. These calls should spell out their intent while the on-screen layout stays exactly the same.

In initControl, bothPane goes into the grid at cell 0,0 with weights 1.0 and zero insets. The fill and anchor are passed as the plain integers 1 and 21. In GridBagConstraints, fill value 1 is BOTH and anchor value 21 is LINE_START. Swapping in the named constants gives identical values, so the control's layout does not change. I import java.awt.GridBagConstraints and use BOTH and LINE_START there. I won't add local aliases or a helper, because the AWT constants are the standard vocabulary.

The same magic numbers appear in other addComponent calls across the project, and they should be converted the same way. In each one I have to map the number carefully. For example, 2 is HORIZONTAL, 10 is CENTER, 17 is WEST, 0 is NONE and 13 is EAST. Mixing up fill and anchor positions would quietly change layouts. A test could check that the constraints recorded for bothPane still have fill BOTH and anchor LINE_START.